When the cloud returns a reply that is not valid JSON, the playlist callbacks that fetch the profile's history and add a favourite just throw from their response handler. The app either crashes or the caller never hears back. Instead, the listener should be told clearly that the reply was invalid JSON, and no half-parsed result should be used or stored.

Today `FetchAllHistoryCallback` and `AddFavToCloudCallback` call `Gson().fromJson(response.toString(), …)` directly inside `onSdkResponse`. A malformed body makes Gson throw there, off the main thread. Nothing in the callback catches it, so the exception escapes to the network layer and the request's listener gets no answer. The base `MediaMPlaylistCallback` is the natural place to fix both, so I'm adding one generic parse helper there. It wraps the Gson call, reports the failure through the request's `dbScope` and returns null. Each callback then bails out with `?: return` before touching `items` or building the `DataFavouriteModel`, so no database work or notifier runs on bad data.

The obvious alternative is routing the exception into `onSdkError`, which launches `reportErrorCoroutine`. That would fold a parse failure into the generic error path. I'd rather the listener see a distinct "Invalid JSON response" result, so I launch `MainLaunchCoroutine(request)` instead. I still need to confirm that this coroutine actually reports that message.

One edge case: Gson can return null without throwing, for example on an empty body. The helper then also returns null, and the callback stops without reporting anything. I should check whether that case needs its own report.

The login callbacks get a similar helper in their own file, but it reports an unreadable reply through `request.sendError` as code 24. A test should feed each callback a malformed body and assert three things: no exception, the invalid-JSON report reaches the listener, and nothing is written.